The view binding classes call the lookup helper by an unclear one-letter name, `ViewBindings.a(rootView, id)`, for every child view. That name says nothing about what the call does, and it does not match the helper's usual public name, `findChildViewById`. Readers of the binding code, such as the class that binds the coin recognise modify screen and its sibling bindings, have to guess what each lookup means. I want every binding to call the helper by its descriptive name, with the null checks, check order and missing-id reporting left exactly as they are.

Each `bind` method sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. It then breaks out of the labelled `missingId` block on the first null, so only the first absent view in field order is reported. In this binding the chain runs from `IvPositive` through `guideline`, `ivBottomView`, `ivSelected`, `ivTopView`, `modifyContainer`, `modifyTip`, `recyclerView`, `selectedBg` and `submitContainer`. It continues with `titleLayout`, which is handed to `BaseTitlebarTranBinding.bind`, and ends at `tvSubmit`. The logic is correct. The only problem is that `a` is opaque.

The fix is to call `ViewBindings.findChildViewById` at every lookup site and leave everything else alone. One alternative is a local helper in each binding class that wraps `a`. That would still leave the opaque name underneath and would add code to every generated-style binding. Another is an alias that forwards to `a`, but that keeps both names in use. The cleanest choice is one descriptive name, used the same way in every binding. Before I switch any call I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature as `a`. That signature returns the view typed to the assignment target, which is how assignments like `RoundedImageView IvPositive = …` compile today. If the method is missing or its signature differs, `ViewBindings` needs a look first.

A few details need care. The `titleLayout` lookup returns a plain `View` that is passed into the include binding, and only the lookup call changes. `BaseTitlebarTranBinding.bind` may still throw for ids inside the title bar, as the comment says, and that stays as it is. The lookups must keep their current order, because the order decides which id is reported when several are missing. The surrounding comments, and ids with unusual casing such as `tvcancel` in another binding, must keep their exact spelling, since lookups are by generated resource id.

The same substitution has to happen in every binding that still calls `a`. Those include `ActivitySellerShopBinding`, `ActivitySetDetailListBinding`, `ItemGoodsOrBlindboxBinding` and probably more. Mixed naming would defeat the purpose. A project-wide search for `ViewBindings.a(` should come back empty when I'm done.

A test should inflate a layout where every id is present and assert that `bind` returns a binding with non-null fields. A second case should drop one id, say `modifyTip`, and assert that the failure names that id and not a later one. That pins down that the switch kept both the behaviour and the order.